The constructor of MemberMessagingAdapter declares a local list only to copy the parsed child items into the mChildItemsList field on the next line. The wanted outcome is the same parsing result with less clutter, so the single-versus-list parsing logic is easier to read.

Right now the constructor declares a local `List<Map> childItems` before the try block. It assigns the result of `new Gson().fromJson(messageList.get("childItems"), List.class)` to that local and then copies it into `mChildItemsList`. The local serves no other purpose in the lines I'm touching. It also carries a `Map` element type that the comment already warns is loose, since Gson yields plain Strings, Doubles, Booleans, lists and maps. I'll assign the parse result straight to `mChildItemsList` and drop the local. Before that, I need to confirm nothing later in the constructor reads `childItems`, for example in the `JsonSyntaxException` branch that handles a single object.

Behaviour should not change. A JSON array still fills the field. A single object still throws `JsonSyntaxException` before any assignment, so the fallback that parses it as a `Map` still runs. A test should cover both an array and a single object for "childItems" and check the resulting `mChildItemsList` contents.